The shared helper that builds the base request parameters is named RequestSigner, yet callers use it only to get a base params map that they then add fields to. The name is misleading. It should be called ParamsBuilder everywhere it is used, with no change in behavior.

FeedBackActivity.startLoad gets its map from RequestSigner.getBaseParams(), force-unwraps it with !!, puts in the trimmed feedback text under "content", and posts it to /Userinfo/submitFeed. Many other callers do the same thing with the map: ProductLauncher, BannerClickHandler, HomeListFragment2, LockRoomGiftDialog, DeleteConfirmListener, VipBuyActivity, the list fragments and others. Each takes the base map, and all but VipBuyActivity add their own keys. The name "RequestSigner" suggests more than these call sites rely on, so a plain rename to ParamsBuilder under app.util describes the helper better.

I'm renaming the object instead of adding an alias. An alias would leave two names for the same helper, and it is better to have one. Both the import and the call in this file have to change, and every other importer in Kotlin and Java has to change in the same pass, or the build breaks. Other callers I haven't reached probably still need the same edit.

Nothing in this file should behave differently. The !! stays, and the content stays trimmed. The real check is a clean compile with no RequestSigner references left anywhere.